ModsViewModel's constructor parameters have misleading names. A LoadInterstitialAdUseCase is called modsRepo, a second RemoteConfigRepo is called modsDataSource, and an InterstitialAdController is called userDataSource. Readers of the ad-loading code are misled about what each dependency does. The names should match the types, and match the other screens.

ModsViewModel takes a LoadInterstitialAdUseCase named modsRepo, a second RemoteConfigRepo named modsDataSource, and an InterstitialAdController named userDataSource. The tryLoadInterstitialAd extension reads userDataSource.getState() and modsDataSource.getConfig().interForward(), then invokes modsRepo. collectInterstitialState also reads userDataSource.getState(). Nothing in these names tells a reader that an interstitial ad is being checked or loaded. DescViewModel, InstallationViewModel and SplashViewModel have the same problem with names like settingsStore, userStore, modsAdsState, modsRepoState and splashAdsRepository. I'll give all of them one vocabulary: loadInterstitialAd, interstitialAdController and, following DescViewModel, extraConfig.

This is a rename only, so the types and the conditions stay as they are. The runCatching fallbacks to AdState.EMPTY and to false are unchanged, and so is the rule that either check alone triggers a load. Every caller has to follow the new names, including the extension files, PerformInterAdActionJob and SplashStartTest. Existing tests such as SplashStartTest only need to compile and pass with the new names. Tests do not need to pin any new behaviour.